When reading or writing a user's settings files fails partway, for example because a properties file is malformed or the disk fills up during a write, the open file stream is never closed. Over time this leaks file handles and can keep files locked on some platforms. Streams used for loading user properties and for saving properties and namespace XML should always be released, whether or not the operation succeeds.

Right now the load path opens a FileInputStream, calls p.load(is), then is.close(). The two save paths do the same with a FileOutputStream on the temp file from PlatformUtil.getTempFile, calling p.store(os, u.getDisplayName()) or os.write(xml.getBytes("UTF-8")) before os.close(). If load, store or write throws, close is skipped and the descriptor stays open until finalization. On the save side that also leaves the temp file open. On platforms that lock open files, that could get in the way of a later attempt to rename over it or delete it. The exception should still reach the caller as it does today. Only the cleanup is missing.

I'm wrapping each operation in try/finally with the close in the finally block. Try-with-resources would be tidier, but I'll keep to the explicit form, which works regardless of the language level this code targets. One subtlety is that if close itself throws inside finally, it masks the original exception. That's acceptable here. The rename and its error message stay unchanged and still run only after a successful write and close. A test should make store or write throw and check that the stream is closed and the exception propagates. A second test should do the same for a load failure.